The order-line edit save path in salesorderdetailofflineedit copies the gross and net values into extra temporaries just before the updateData call, and they add nothing. I want that clutter gone, with exactly the same values reaching Tinsellorderhistorydetail.updateData so saving an edited line behaves as before.

In the save path, nilai_bruto and nilai_netto are copied into nilai_bruto1 and nilai_netto1. Those copies go to Tinsellorderhistorydetail.updateData along with orderid, item fields, quantities, prices, discounts and comission. Both copies are Double references to the same values and are used only in that call, so they are pure noise. I'll pass nilai_bruto and nilai_netto directly and drop the copies. The argument order and the handling of the boolean updated result stay the same. Nothing else in this file needs to change.

This goes with a similar tidy-up in salesorderofflineedit, where a redundant temp6 that divides by one gives way to a clearly named disc3amount. Nothing there should change behaviour either. A test should save an edited line and check that the stored gross and net equal what the screen computed, the same as before.